On the custom size screen, entering a width or height too large to be a whole number, such as 99999999999, crashes the app instead of being refused. A dpi of 0 or less gives nonsense millimetre sizes. A large millimetre size times the dpi can wrap into a wrong or negative pixel size. Such input should be rejected with a clear toast, with no photo saved and no new screen opened. Valid sizes should convert correctly even when they are large.

Today the handler builds a bean and calls Integer.valueOf on et_w and et_h directly. It does the same for et_dpi when that field is not empty, and falls back to 300 when it is. Any text outside int range throws NumberFormatException, and nothing catches it. The dpi is never checked. In the pixel branch, w / (float) dpi becomes Infinity at dpi 0, and the cast stores Integer.MAX_VALUE as the millimetre size. A negative dpi gives negative sizes. In the millimetre branch, w * dpi is an int product before it is widened to double, so a large width wraps past Integer.MAX_VALUE before the division by 25.4.

I plan to parse all three fields inside one try. The catch shows "数值过大" and returns before anything is stored, and the 300 default for an empty dpi stays as it is. After parsing, dpi below 1 gets its own toast, "dpi不能小于1", and the method returns. That removes the zero case the comment describes, so the Infinity remark in the comment goes too. I could clamp dpi instead, but that would silently change what the user typed. For the overflow, I cast w and h to double before multiplying. That fixes the arithmetic where it happens instead of capping the input. The final (int) cast after dividing by 25.4 could still saturate for extreme values, but the result no longer wraps negative. I update the comments to match.

A test on the activity should set the width to "99999999999" after the empty-field check. It should then click take photo and assert that the latest toast is "数值过大". The photo count must stay unchanged and no activity may start. A dpi of 0 is worth a similar assertion with its own message.